ThrowingSuspend, a collector that rethrows its stored throwable on every emit, implements FlowCollector2 and takes a ValueSource in emit. Because of that it cannot be handed to code expecting kotlinx.coroutines' FlowCollector. It should be usable as a real Flow collector.

Right now ThrowingSuspend implements FlowCollector2, and its emit override takes an Object and a ValueSource. Both names are unclear and don't match the coroutines API. Kotlin's FlowCollector.emit is a suspend function, and from Java it shows up as emit(Object, Continuation) returning Object. So this class can't be passed anywhere a kotlinx.coroutines.flow.FlowCollector is expected. The fix is to implement FlowCollector directly, change the second parameter to kotlin.coroutines.Continuation, and import both types. I'd rather do that than add an adapter that wraps the odd interface, because the class is tiny and the shape of emit already matches.

The body stays the same: it throws this.throwable inside a try and catches the Throwable. The catch branch still needs a look to check what it returns or rethrows. I should also check whether anything else still refers to FlowCollector2 or ValueSource. A test should collect a flow with this collector and assert that the stored throwable reaches the caller.